The view-binding class for the change-pattern screen, and several sibling binding classes, refer to layout and view IDs through `R$id` and `R$layout` instead of the app's generated `R` class. Those names do not resolve cleanly against the resource class the build produces, so these bindings are a problem when the app module compiles. I want every binding to reach its layout and IDs through the app's normal `R` class, with the same views bound as today. The pattern screen, get-started, language and other screens depend on these bindings to inflate and wire up their views.

Today `AppLockChangeContentPatternBinding` imports `com.zennolix.applockermod.R$id` and `R$layout` as if they were standalone classes. `inflate` passes `R$layout.app_lock_change_content_pattern` to the inflater. `bind` walks the required views in a fixed order: imgLocks, includeLarge, layoutAdNativeLarge, llStateprogress, lockInvisiblelines, lockViews, stateProgressBar, tvConnectDots, tvLockss. Each step assigns `R$id.<name>` to the local `int id` and breaks out of the `missingId` block on the first null, so the shared throw reports that ID.

The cause is the naming form itself. The generated resource class exposes `id` and `layout` as nested classes of `R`, and Java source should reach them as `R.id` and `R.layout`. A `$` name is unclear as a source reference. Whether it resolves depends on how the compiler treats the class files, so I should not rely on it. The fix is to import `com.zennolix.applockermod.R` once and qualify every reference as `R.id.x` or `R.layout.x`.

One alternative would be to import the nested classes directly, as `R.id` and `R.layout`, and write `id.imgLocks`. That fails here. `bind` declares a local `int id`, and inside that scope the simple name `id` means the variable, so `id = id.imgLocks` would not refer to the resource class at all. Qualifying through `R` avoids that clash and matches how `ResultActivityBinding` is being written. I am also keeping the order of lookups and the break-to-throw structure exactly as they are. Only the way each constant is named changes, so the same IDs are checked in the same sequence and the first missing one is still the one reported.

A few points are worth care. `lockInvisiblelines` and `lockViews` are both `Lock9View`, so only their IDs tell them apart; while renaming I need to keep each lookup paired with its own ID and not swap them. The `includeLarge` lookup still hands the found view to `ShimerLargeBinding.bind`. That nested binding probably uses the same `$` form and needs the same change, which still needs a look. `ActivityGetStartedBinding` and `ActivityLanguageBinding` have the same two imports and the same usages and get the same treatment. I should also search the remaining binding classes for any leftover `R$` references, because one missed file would keep the module from building.

A test should inflate the pattern layout through `inflate` and check that every public field is non-null. It should also check that `lockInvisiblelines` and `lockViews` are different views carrying their respective IDs. A second case should call `bind` on a view tree missing one required child, for example `tvLockss`, and confirm it throws rather than returning a partly filled binding, with the missing ID named. The same inflate-and-bind check should be run against the get-started, language and result screens.